The comment-delete confirmation popup gets its title, message, confirm and cancel texts through bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The four strings should be referenced by their named string resources so the dialog stays correct and readable.

Right now CommentDeletePrompt passes four integer literals to fragment.resources.getString to build the PopupDialogs.createConfirmPopup call, then hands a CommentDeleteAction to it. Those integers are whatever values R held at one build. If the resource table shifts, the popup can show the wrong text or throw, and no compiler will warn me. I'm replacing each literal with the matching R.string entry (comment_delete_title, comment_delete_message, comment_delete_ok, comment_delete_cancel) and importing the app's R class. That matches how the reply actions in the same package are being converted.

Those names must exist in the string resources with the same content the old IDs pointed to, so I still need to check the strings file for them. Nothing else about the popup changes: the anchor view, the argument order and CommentDeleteAction stay as they are. A quick UI check should confirm the dialog shows the expected title, message and button labels.